The server test helper creates a cached thread pool that nothing ever uses and then shuts it down, which is dead setup. The shutdown-response check also hardcodes the 401 status code. Tidy both so the test reads clearly and follows the server's own status definition.

In the test helper I create `testService` with `Executors.newCachedThreadPool()` next to the single-thread `executorService` that runs the in-process server. The only later use of `testService` is `shutdownNow()` after `latch.await()`. No work is ever submitted to it, so it is leftover setup that suggests a second pool matters when it does not. I'm dropping both the creation and the shutdown. `executorService` and its shutdown stay as they are. The latch already waits for every thread, including failed ones, so nothing depended on that pool.

In the shutdown handler I compare `statusCode` against the literal `401L` twice. I want both comparisons to use `Server.statusUnauthorized` so the test tracks the server's definition. I still need to confirm that constant exists, holds 401, and is a long-compatible type. The 200 check stays a literal. The behaviour should be unchanged: 200 or unauthorized is accepted, and unauthorized still clears `serverFuture[0]`. The existing tests passing is the check.